The account destinations tests cover the user notification config and the edit user details screens, but two flows reached from the navigation graph are still untested. The first is the per-product notifications debug list, whose rows should reset an alert's shown date without dropping the alert or its subscription. The second is the change password screen, whose snackbar appears only when the change ends in a contact-update success. Tests are wanted that run each flow from navigation, as the app does, so that a regression in either shows up as a failing test.

The AccountDestinationsTest class runs on the LoggedInApp base. It navigates to destinations with navController, waits with runUntil until a screen's view model has a terminal or successful liveData, and then asserts on state. No test in it covers AppDestination.UserNotificationsProductDebug or AppDestination.ChangePassword. The debug list resets an alert's shown date, and the risk there is a reset that rewrites the whole preference and drops the subscription id or the alert itself. The change password screen keys its snackbar effect on the result value, so if that result changes, the snackbar stops appearing and nothing fails.

For the debug list I first need a stored alert. I open AppDestination.UserNotificationConfig for "MyMobileSubscriptionId3", "633333333" and UserNotificationType.DATA, wait for ConsumptionNotificationViewModel to succeed, and call setupConsumptionNotification with a 5_000_000_000L threshold. Then I navigate to the debug destination for "633333333". I find the row through Recompositions.clickables by its text "Consumo de datos: 5 GB", click it and idle the main looper. Clicking through the composed UI, instead of calling a view model method directly, tests the actual path a user takes. After that I read UserNotificationsStore from di and check the entry for "633333333". Its subscriptionId should still be "MyMobileSubscriptionId3", and its userNotificationDataMap should hold a single DataConsumptionNotificationData(5_000_000_000L, true, null), where the null is the cleared shown date. If the row text is formatted differently, the runUntil on the row never finishes. That is the failure I want if the label changes.

For change password I navigate to the destination and wait for the ChangePasswordViewModel to exist. I call changePassword("old", "new", "new") and wait until the result is terminal. Then I assert the full value, Resource.success(EContactUpdateSuccess), rather than just isSuccess, because the snackbar effect is keyed on that exact value. This depends on the mock backend accepting the change. If it rejects it, the test fails on the assertion instead of hanging, since any terminal state ends the wait.

Both tests need new imports: UserNotificationsStore, ChangePasswordViewModel and EContactUpdateSuccess. The other names, such as DataConsumptionNotificationData, Recompositions and Resource, probably already resolve in this file or need a check. The other navigation tests are changing at the same time. For example, the shop checkout now composes its real screen, so the test no longer drives the success navigation by hand. None of that touches this file beyond the same LoggedInApp harness.

The tests pin down the following. The debug reset keeps the subscription id and the threshold, keeps the flag that setup stored, and clears only the shown date. The password change ends in exactly the success value that the screen's snackbar waits for.